FirstLongCursorMapper in app.language declares itself an SQLiteEventStore.Function and reads SQLiteEventStore.PROTOBUF_ENCODING. So this small cursor mapper and task listener depends on the datatransport event store's internals just to be a function. It should be a plain Java function with the same behaviour, so the language code no longer leans on SQLiteEventStore.

Today FirstLongCursorMapper implements OnCompleteListener and SQLiteEventStore.Function. Its apply casts the argument to a Cursor and returns the first column as a Long when moveToNext succeeds, or null when no row remains. It also assigns SQLiteEventStore.PROTOBUF_ENCODING to a local that is never used. The only tie to SQLiteEventStore is that interface and that constant. I want to drop the import, so I implement java.util.function.Function instead, because its apply(Object) signature matches. I build the encoding as Encoding.of("proto"), which probably matches the constant, though that is worth confirming. I could simply delete the dead local, but I keep it to match BlobConcatenator, which gets the same treatment. DownloadedLanguageSync also moves off SQLiteEventStore.Function.

The FIRST_LONG and SECOND_LONG instances and the cursor logic stay as they are. I still need to check every caller that passes these objects where an SQLiteEventStore.Function was expected, since they now have a different type. A test should pin down two cases: a cursor with a row returns its column 0 long, and an exhausted cursor returns null.